When a PDF attachment is copied during backup, its display name is looked up from the content resolver using a raw string for the column name. Use the platform's documented column constant instead, so the lookup clearly follows the Android contract and is easier to maintain.

In CopyPdfAttachment, the name lookup queries the content resolver via nameStore.application for the given uri. The projection is a literal "_display_name", and a null cursor yields a null name. That literal is the value Android defines for OpenableColumns.DISPLAY_NAME, so the query already works. The problem is readability and intent: a bare string hides that this is the standard openable-document column any document provider must support, and a typo in a literal would quietly return no name instead of failing at compile time.

I will switch the projection to OpenableColumns.DISPLAY_NAME and add the android.provider.OpenableColumns import. The value is identical, so the query, the null-cursor branch and the later cursor handling should behave as before. If the cursor is later read by column name, that spot probably uses the same literal and still needs a look. A test should confirm the resolved name for a content uri is unchanged and that a null cursor still yields a null name.